CardAndDocumentOptions builds its option list from V1_2 values passed to H1_2.P. These names are unclear, so a reader cannot tell what the options are built from. The class should plainly show that it lists payment-method entries, and the output should not change.

Right now the static initializer takes every V1_2 constant and hands the array to H1_2.P, storing the result in options. From usage I can see that V1_2 is an enum of payment methods and that H1_2.P turns an enum's values into a list of entries. Neither name says so, which makes this class hard to review. The surrounding code is moving to descriptive names, for example ListUtils in app.ui.compose4 and kotlinx serialization types in place of opaque aliases. So I point this class at PaymentMethod and ListUtils.entriesOf and update the comment to match.

I keep the logic exactly as it is. options is still computed once, at class load, from the full values() array, and nothing filters or reorders it. I don't add a caching layer or move to lazy initialization. The package for both types stays app.ui.compose4. Every other caller of V1_2 or H1_2.P still needs a look so the renames are consistent. A test should check that options matches every PaymentMethod constant in declaration order.